After the home screen is recreated, for example on rotation while the 陪陪 tab is open, more than one tab's content can show at once, layered in the container. Only one tab should ever be visible, and it should be the one the bottom bar marks as selected.

Today the tab switch hides only the fragment tagged "main_tab_$currentIndex", then shows or adds the tab for the new index. After a restore the fragment manager brings back every tab fragment that existed, each hidden or shown as it was before. Meanwhile currentIndex is -1, so the lookup finds nothing to hide. Whichever tab gets selected during recreate is shown on top of the tab that was visible before. I could try to restore currentIndex from saved state, but that still trusts one index to describe what is visible, and restored fragments might not match it. It is simpler to hide every fragment whose tag starts with "main_tab_" except the target tab. That way the result does not depend on currentIndex being right, and it costs nothing in the normal case.

The early return when index equals currentIndex stays as it is. It never fires after a restore, because currentIndex is -1 then. The test should recreate the activity on the 陪陪 tab. It should check that exactly one main_tab_ fragment is not hidden, that this is "main_tab_0", and that tab_bar shows colorPrimary.